The conversation list (private chats, groups, chat rooms, pushes) shows each row's last-message preview as raw text. When a message holds HTML markup, users see the tags instead of the formatted text. A preview whose content is missing should show as blank.

The screen should also become a plain list of recent conversations. Tapping a row still opens the conversation, and the back button still closes the screen. The shortcut buttons to friends, groups, chat rooms, nearby people and settings go away, and so does long-press-to-delete on rows.

Today `MessageConversationList` does three jobs. It lists sessions through `SessionAdapter`. It wires five shortcut buttons in `onCreate` (`message_friend_button`, `message_group_button`, `message_chatroom_button`, `message_near_button`, `message_setting_button`) that start other activities from `onClick`. It also registers itself as an `OnItemLongClickListener`. That handler shows a confirm dialog through `FileUtils.showConfirmDialog`. On confirm it deletes the session from `FriendLocalStore` and the messages from `MessageDb`, refreshes the list and asks `MsgServiceControl` to recount unread messages. The row preview is set with `setText(s.content)`, so any markup in the stored content reaches the user as literal text.

The display fix is to render the preview through `Html.fromHtml`. I need to guard null, because `setText(null)` quietly shows nothing, but passing null to `Html.fromHtml` would likely throw. So a null `s.content` becomes an empty string first. I considered stripping tags with a regex instead. Rendering gives the user the intended emphasis and decodes entities like `&amp;`, and it is the framework's own parser. The single-argument `fromHtml` is deprecated on newer API levels but still works, so I'll keep it simple.

One edge case: `Html.fromHtml` treats plain newlines as whitespace. A multi-line plain-text message therefore collapses onto one line in the preview. For a one-line summary row that is acceptable, probably even better. Content with a stray `<` could get swallowed as a tag; I'll accept that for a preview. The group and room prefix and the name line stay as plain strings, and so do the time line and the unread count.

For the slimmed-down screen, I'm dropping the five `findViewById(...).setOnClickListener(this)` calls and their branches in `onClick`. Only `message_back_id` remains. If the layout `solrano_pmsg_message_list_main` is also losing those buttons, which is probably happening alongside this, leaving the calls in would mean a null pointer in `onCreate`. The two must move together. I'll check the layout and any other screen that might reference those ids. Settings stays reachable elsewhere: the service test opens `MessageSettingActNew` directly, so nothing there depends on this screen's button.

Removing long-press delete means the class no longer implements `AdapterView.OnItemLongClickListener`, and the `setOnItemLongClickListener` call goes too. That leaves `DialogInterface`, `MessageDb`, `FileUtils`, and the `FriendListActivity`, `GroupHotAct`, `ChatRoomListAct` and `NearPersonListAct` imports unused, so they go. `FriendLocalStore`, `MsgServiceControl` and `ServiceConstants` stay imported; I'll check that each is still used elsewhere in the class rather than assume it. The delete-confirmation strings may end up unused. I'll look before removing them, since other screens may share them.

A test should pin down four things. A session whose content contains markup shows its text without tags in `message_subject_id`. A session with null content shows an empty preview rather than crashing. Tapping a row still goes through `ChatNavigator.openConversation`, or the other branch for the special row. A long press no longer deletes the session or its messages. It's also worth asserting that the screen inflates without the shortcut buttons, so a later layout change can't reintroduce a dangling lookup.